In the URL sync code, a boolean called `found` means the opposite of its name. It is true when a URL is not in the other list, and that is the case where we add or delete it. Comments have to explain the inverted meaning, and readers easily misread the add/delete conditions. Rename the flag so its name says what it means, in both FileUrls and the seed URL sync. Add and delete behaviour must stay exactly the same.

In FileUrls, the add loop sets `found` to true for each edited URL. It clears `found` on an exact string match against a key of `m_db_fileUrlList`, and adds the URL if `found` is still true. The delete loop mirrors this: it walks the database URLs and compares them against `fileUrlList`. `syncSeedUrls()` does the same with `seedUrlList` and `m_db_seedUrlList`. In all of these the flag is true exactly when no match exists. So `if (found)` reads as "it is there", while the code acts on "it is absent". The comments exist only to warn about this.

I could invert the logic so `found` means a match was seen, but that changes every assignment and condition and risks a flipped branch. Renaming the variable to `missing` keeps every true/false value and every test the same, so behaviour cannot drift. I'll also reword the comments to use the new name. I need to do this in both files for consistency, and check that no other uses of `found` remain in those methods. There is no behaviour to pin down beyond the existing add and delete outcomes. A test would check that a URL in only the edited list gets added, one only in the database gets deleted, and one in both is left alone.